The widget classes read the current time and date from WidgetState through one-letter fields such as p, j, k, m, r, s, t, w, F, G, B and C_3. Nobody can tell what a field holds without tracing where it is set, so reading or fixing a widget means guesswork. In ClockWidget6, the fields used for hour, minute, AM/PM and the neighbouring days and dates should have names that say what they hold. Behaviour must not change, and every other widget that reads WidgetState should agree on the same names.

ClockWidget6 pulls its state from WidgetState in two places. getPreAndNextMinutes reads the current minute from p and lists out the values next to the wrap: 0, 1, 58 and 59. loadTimeValues copies j into hourText. When m is below 10 it keeps only the second character of hourText. It then fills the minute, AM/PM, day, month, weekday and neighbouring-day texts from k, r, s, w, t, F, G, B and C_3. The comments refer to these by letter too, which tells a reader nothing. From how the other widgets use them, I take the meanings to be: p is the numeric minute, j the hour string, m the shown hour, k the minute string, r AM/PM, s the day of month, w the short day name, t the full month name, F and G the short day names for yesterday and tomorrow, and B and C_3 the dates for yesterday and tomorrow.

I am renaming the fields in WidgetState itself rather than adding local aliases or accessors in each widget. Aliases would leave the letters in place as the real source and add a second name to keep in step. Because this is a pure rename, the substring(1, 2) logic, the m < 10 check and the minute-wrap branches stay exactly as they are. The existing caveat still holds: hourText must have at least two characters when shownHour is below 10. The comments that name fields change with the code.

Every reader of WidgetState has to switch at the same time or the build breaks. That includes DateTimeWidget2, WordClockWidget2, CalendarWidgetView and probably more. Renaming the fields across the whole project should catch all of them. A test should pin down that loadTimeValues still turns "07" into "7" and that the minute neighbours still wrap at 0 and 59.